AnnoRepositoryImplTest cannot run as it stands. It assumes an expander web service is already listening on localhost:8080. It also hardcodes one database URL, user and password. Anyone without that exact setup gets failures. The test should bring up the service it needs by itself. It should also take its database connection from the environment, as the other database tests are being made to do.

Right now testInitAnnoRepository calls AnnoRepositoryImpl.initAnnoRepository with the expander URL on localhost:8080 and a fixed postgres URL, user "pass3" and a literal password. Nothing in the test starts the expander, so it only passes if someone has deployed it by hand. The class comment admits that repository state is static and that adding an annotation works only after init has run. That makes the other tests depend on the order they run in. I'll give the test a setUp that starts a Jetty Server through ServiceServer.start(8080) and then calls testInitAnnoRepository. Every test then gets a running service and an initialised repository. tearDown stops the server so the port is freed for the next test, or for AnnoRepositoryWSTest, which binds the same port.

For the database I'll read db.url, db.user and db.password as system properties. The current values stay as defaults, the same pattern as in DBWrapperImplTest and topicadm, so one -D setting drives all of them. The class comment should say the service is started in setUp. Re-running init before each test should be harmless since the state is static, but whether repeated init is idempotent probably still needs a look.